Every activity overrides validateRequest with differently named parameters. The same fourth flag is called showMessage, forceLogin, closePage, isRefresh and so on, which hides what it means and makes the overrides hard to compare. The overrides should share the base class's presenter, request, tag and isWarning names so they read consistently.

In this activity the override takes code and showMessage. It handles one case itself: an AddToCartRequest whose response code equals AppConstants.requestCode counts as insufficient stock. The activity hides btnOrder, restores the product's cart quantity and returns true. Every other request is passed to super with the flag forced to true. The name showMessage suggests the flag controls whether a message appears, and that probably misleads readers. The other activities use different names for the same flag, so the overrides cannot be compared side by side. I am renaming the parameters to tag and isWarning, which are probably the names the base method uses, and updating the doc comment to match.

This is a rename only. The hard-coded true passed to super stays, and so do the stock branch and the return value. I am not moving the shared handling into a helper, because each activity's logic really does differ. The other activities get the same rename, including their doc comments. Behaviour does not change, so the existing tests should be enough. A test here would still confirm that the insufficient-stock response returns true and hides btnOrder.